The notice list adapter's item binding has some leftover noise: a cast that the view-holder lookup probably no longer needs, and a call whose result is thrown away and does nothing. It should be tidied so the code reads cleanly and lint stops flagging it, with unchanged behaviour.

In convert, NoticeAdapter fetches the notice text view with baseViewHolder.getView(R.id.notice_item_text) and explicitly casts it to CustomTypefaceTextView. I still need to confirm the signature, but getView in this BaseQuickAdapter's view holder probably has a generic return type inferred from the assignment target, which makes the cast redundant. Further down, baseViewHolder.getConvertView() is called as a bare statement. Its return value is discarded, and I don't expect a getter like that to have side effects, so it is dead code that suggests intent where there is none.

I'll drop the cast and let the assignment infer the type, and delete the stray getConvertView call. The text, the time formatting, the TextPaint lookup and the getIsRead() colour logic all stay as they are. If getView turns out not to be generic, dropping the cast won't compile, so I'll keep the cast in that case. There's no new behaviour to test. A build plus a quick look at the notice list rendering read and unread items is enough.